The order QR code that customers scan comes out different from a plain code, and their scanners may not read it reliably or may show extra characters. The code should hold only the order content, with nothing else, so ordinary scanners return exactly that text.

Right now `createQRCode` passes a hints map to `QRCodeWriter.encode` that sets `EncodeHintType.CHARACTER_SET` to "utf-8". With a non-default character set, ZXing probably adds an ECI segment ahead of the data. That makes the code denser, and some scanners handle that segment badly. The content we encode is probably plain ASCII, such as order numbers and similar text. If so, the hint buys nothing, so I will drop it and call the four-argument `encode`. That also removes the `HashMap`, `Map` and `EncodeHintType` imports. I could have kept the map and set a different charset, but the writer's default already covers ASCII. I still need to check the callers to confirm nothing passes non-Latin-1 text, because that text would no longer survive encoding.

The test in `OrderDetailActivityTest` currently decodes with `DecodeHintType.PURE_BARCODE`. That shortcut skips detection, so it is not how a phone scanner reads the code. I will make `read` decode without hints, the way a customer's scanner does, and remove the now-unused `Collections` and `DecodeHintType` imports. The test should then check that the decoded text equals the order content exactly.